Tag photos on board posts are loaded from a hard-coded CDN base address in the tag view holder. Other adapters also embed their own literal base addresses, and these differ from one another. Every screen should build image URLs from one shared CDN base, so a server change needs only one edit.

In TagViewHolder, when the url contains "board/", I prefix it with a literal CDN address. Any other url is used as-is. The album and friend adapters each carry their own literal prefix, and those literals are not even the same host. An environment change therefore means hunting down strings, and the screens can disagree about where relative paths resolve. I point this prefix at NetworkManager's cdnUrl, the shared value the Java adapters reach through getCdnUrl(). I keep the "board/" check and the pass-through for full URLs exactly as they are.

I still need to check how cdnUrl ends. The old literal ended with a slash, and the relative path is appended directly. If the shared value lacks the slash, the URLs break. A test should assert that a "board/..." path becomes the CDN base plus the path, and that any other url comes back unchanged.